The camera-image callback code relies on meaningless names: the image reader wrapper is called `U_2`, the listener interface is `T_2`, and its callback method is `f`. Because of this, the adapter, the tracker and their tests are hard to read and maintain. These should have descriptive names so the image-available path can be understood at a glance.

Today `CallbackAdapter` implements `T_2` and overrides `f(U_2 reader)`. For kind 8 it forwards to a tracker. For kind 9 it acquires the latest image, warns through `b_2.h` that an ImageProxy was inadvertently acquired, and then closes it. `ImageReaderTracker.handleImage` takes a `U_2` as well. None of these names say what the things are, so I am giving them descriptive ones: `ImageReaderProxy`, `OnImageAvailableListener` with `onImageAvailable`, and a `LogHelper.warn` helper. This only renames things. The switch on `kind` and the close-on-discard behaviour stay the same. I'm renaming at the declarations rather than wrapping the old types, because a wrapper would leave two names for one concept.

Every caller has to follow, including this test. It builds the proxy around a real `ImageReader` with a single slot. It checks that kind 8 leaves `pendingCount` at 1. Then it feeds kind 9 three situations: the only image is still held, a fresh frame has been posted, and the reader is empty. The test only needs the new names. It should keep pinning those same cases so the rename provably changes no behaviour. Any other implementers or callers of the old types probably need updating too, and I still need to check for them.